The stage class for the canvas editor is full of bare integers: element types compared as 1, 2, 3 and 10, undo records built with op types 1 and 2, and a "nothing selected" callback that passes 0. A reader has to rely on nearby comments, which are sometimes in Chinese and sometimes missing, to know that 3 means text or that 2 means a removal. I want every one of these literals to use named values, so the intent is readable and a change to a type code cannot quietly break one comparison. Behaviour must not change.

Across CanvasEditStage, element kinds are identified by comparing getElementType() against raw numbers. 1 is treated as photo, because it is cast to CanvasEditPhotoElement or CanvasPhotoContent. 2 is cloned as CanvasSvgContent, 3 is text, and 10 is a CanvasEditElementGroup. The clone path, zoom reset, z-order renumbering, effect-style get and set, colour replacement and the typeface-download callbacks all branch this way. Undo and redo records are built the same way: CanvasEditAddDelRecord gets 1 for add and 2 for remove, and CanvasEditGroupRecord gets 1 for build and 2 for cancel. onNoViewFocus reports element type 0 to the listener.

None of this is broken today. The trouble is that the meaning lives only in comments like "Record type 2 marks a delete" or "Only types 1 and 3 carry effect styles". The same number also means different things depending on context: 2 is an SVG element in one place and a removal record in another. That makes the code easy to misread and easy to get wrong when someone adds a new type.

I'll reference constants on the classes that own the concepts. Element types become CanvasEditElement.TYPE_ELEMENT_NULL, TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT and TYPE_ELEMENT_GROUP. Add/delete ops become CanvasEditAddDelRecord.TYPE_ADD_ELEMENT and TYPE_REMOVE_ELEMENT. Group ops become CanvasEditGroupRecord.TYPE_BUILD_GROUP and TYPE_CANCEL_GROUP. The stage should not define local constants for these, because the element and record classes are what produce and consume the codes, and a second copy could drift. I plan to change only this file, so those constants probably already exist on those classes. I still need to confirm each one exists, is an int, and holds exactly the value it replaces: photo 1, SVG 2, text 3, group 10, null 0, add 1, remove 2, build 1, cancel 2. A single mismatch would silently change behaviour, especially in the `!= 1 && != 3` guards. Switching to an enum is tempting, but it would ripple through getElementType, the listener interface and the record constructors. That goes beyond a readability fix.

The replacements must be mechanical and complete. They have to cover the nested group-member checks in both typeface-download loops, the redo and undo selection checks on getOpType(), and the batch delete that builds its own remove records. Comparison direction and the surrounding && conditions stay the same, and each remove record keeps its remove value.

Several comments still describe the codes numerically, such as "Type 10 elements" and "Record type 2 marks a delete". They will now sit next to named constants. They are still correct, so I'll leave them rather than expand the change, though they could be cleaned up later.

For testing, the value of this change is that nothing changes. One useful guard is a unit test asserting the constant values (photo 1, SVG 2, text 3, group 10, null 0, add 1, remove 2, build 1, cancel 2). Beyond that, the existing behaviours should be exercised. Duplicating a photo, a text, an SVG and a group should each produce a clone, and any other type should return null. Applying an effect style to an SVG should return false. Undoing an add and redoing a remove should leave nothing selected. Building and cancelling a group should record the right group op. Tapping empty space should notify the listener with type 0.